When the floating group voice panel is closed with its header close button, the view is removed from the window but its call broadcast receiver stays registered. Nothing unregisters it, so the receiver leaks and keeps holding the view. The receiver should live only while the panel is on screen and come back when the panel is shown again.

Today the view registers callReceiver through registerCallReceiver, probably during construction. The header_close branch of onClick only calls SpeakWindowManager.mWindowManager.removeView(this), and its comment says outright that nothing is unregistered there. The call keeps going after close, and the group chat's voice-chat bar can show the panel again. So I can't unregister in the close branch alone. If I did, re-adding the same view would leave it deaf to call broadcasts.

I'll tie the registration to the window lifecycle instead. In onDetachedFromWindow I unregister callReceiver. In onAttachedToWindow I register it again if needed. A receiverRegistered flag, set at the end of registerCallReceiver, keeps both sides idempotent: the registration already made before the first attach isn't duplicated, and a double detach doesn't throw from unregisterReceiver. Other removal paths, such as a real hang-up that removes the view, get cleaned up the same way. I still need to check whether any of them already unregister explicitly, because that would double-unregister unless it also clears the flag. I'll also update the header_close comment.

A test should check that the receiver is unregistered exactly once after removeView, and registered exactly once after the view is re-added.